The adapter behind the select-ringtone dialog has a meaningless numbered name, RingtoneAdapter2. It reads like a leftover copy of RingtoneAdapter and says nothing about its job. Readers of the contact menu, the click listeners and the shared player state cannot tell what it is for. It should have a name that states its role, and nothing should behave differently.

Today RingtoneAdapter2 is the list shown in the select-ringtone dialog, whose rows have no menu. AppState keeps it in selectRingtoneAdapter. refreshAdapter("SelectRingToneAdapter") resets its static selectedPosition to -1 and calls notifyDataSetChanged. Other code refers to it directly: PlayerDismissListener clears selectedPosition when the dialog closes, SelectRingtoneClickListener and SetContactRingtoneClickListener hold it as a field, ContactMenuItemListener builds it, and RingtoneAdapter reuses its nested RingtoneViewHolder. Because the type is referenced in so many places, I rename the class to SelectRingtoneAdapter and update every reference, rather than adding a second alias or a wrapper.

I leave the "SelectRingToneAdapter" string key passed to playMusicPreview and refreshAdapter as it is. Its casing differs from the new class name, but it is only a dispatch label. In ContactMenuItemListener I can assign the new adapter straight to AppState.selectRingtoneAdapter and drop the temporary local. Behaviour should not change. A build with no remaining RingtoneAdapter2 references is the main check, plus confirming that preview play and stop still highlight and clear rows.